The generated home stubs, such as __SnapshotTaskServiceHome_Stub, are full of casts that do nothing. The clearest case is in the create and remove paths. There, the exception read back with read_value is cast twice to the same type before it is thrown, for example (CreateException)((CreateException)...). This clutters code that people have to read when they debug remote calls, and it triggers redundant-cast warnings. I want these stubs cleaned up so that each unmarshalled CreateException and RemoveException is cast only once. Behaviour must not change: the same exceptions are thrown for the same repository ids, and UnexpectedException is still thrown otherwise.

In this stub, each create and remove call catches the ApplicationException and reads the repository id string from its input stream. If the id is "IDL:javax/ejb/CreateEx:1.0" or "IDL:javax/ejb/RemoveEx:1.0", the stub calls read_value with a lazily cached class. That class is held in createExceptionClass or removeExceptionClass and is filled through classForName on first use. The result is then cast twice to the same exception type and thrown. Any other id becomes an UnexpectedException that carries the id as its message. The inner cast is enough, because read_value returns a Serializable that has to be narrowed to the exception type before it can be thrown as a checked exception. The outer cast has no effect at all.

I will remove only the duplicated outer cast and leave the single cast that the compiler needs. I will not drop both casts or switch to a generic helper. That would change how the checked exception is declared, and the intent here is cleanup only. The lazy caching of the class fields through classForName stays as it is. The same change applies to the one create path and the two remove paths in this file. It probably applies in the same way to __SnapshotResultServiceHome_Stub. The Zone-style stubs have a different kind of noise: an (org.omg.CORBA.Object) cast before narrow and (java.lang.Class) casts around the cached-class assignment. Those should go in the same pass, and I still need to check the other generated stubs for similar patterns.

A test should trigger each application-exception path. It should check that a CreateException or RemoveException arrives with its original type and message intact. It should also check that an unknown id still produces an UnexpectedException whose message equals that id. Compiling the file with redundant-cast linting turned on is a cheap extra check.